The Robolectric test helpers can only advance the main looper by a fixed amount. Tests that depend on work on background threads, such as network calls to a local backend, or on drawer animations finishing, cannot wait reliably. I want helpers for both, so these UI tests are not flaky.

Right now the shared test helper file has `idle(ms)`, which advances the main Looper's shadow clock by a fixed duration, and `textView` for finding views. That covers work posted to the main thread. It does not cover work that finishes on another thread, like a report request hitting the local `ReportBackend` over HTTP, whose result is only posted back later. It also does not move a DrawerLayout's open or close animation forward: Robolectric draws no frames, so the ViewDragHelper scroll never advances on its own.

For background work I'll poll: check the condition, idle the looper a little, then sleep briefly in real time so the other threads can progress. I'll cap it at 400 rounds and throw an AssertionError, so a broken flow fails clearly and does not hang. For the drawer, I'll alternate idling with calling `computeScroll()` for a fixed 40 rounds. A test should then be able to open the drawer and wait on a view model flag such as a finished report.